When I press back in the navigation drawer screen, the previous fragment comes back but the action bar keeps the title of the screen I just left. Each screen should show its own title again, for example "Gifts", then "Bags", then "Shop".

Right now `setFragment` pushes every fragment with `addToBackStack(null)`. The back-stack listener only calls `finish()` when the count reaches zero. The title is set by `setFragment(fragment, title)` after the transaction, so nothing records which title belonged to which screen. Popping therefore leaves the latest title on the bar. I will name each back-stack entry after the title it was shown with, and swap the overload so `setTitle` runs before `setFragment`, which reads `getTitle()`. The listener then restores the name of the top entry whenever the count is non-zero. That is simpler than keeping a separate title list next to the fragment manager.

The test on the empty gift-card list toggles the view type through `ll_view_type`, which can run before `shopItemsAdapter` exists. `ShopActivity` needs a null check there.

The test in `BrowseTest` clicks the toggle and asserts that `Const.VIEW_TYPE` is 1. It then calls `onBackPressed` three times and checks that the titles come back as "Gifts", "Bags", "Shop".